The transactions business-layer interface should be a plain pass-through to the data layer, but it has picked up screen-specific helpers. One builds and books an order from a sale order. One posts a visit and stores the result as JSON in a mutable field on the shared instance. One updates an order by its own id. Another fetches warehouses for the signed-in user's region. These duplicate screen logic and hold state in a layer meant to hold none. The interface should offer only the forwarding members. Updating customer details should require a non-null customer object.

Today `TransactionsBalImpl` forwards almost everything to `TransactionsDal`, but a handful of members do more. `bookCustomerOrder` assembles its own `CustomerOrder` with `bookedThrough` set to "customer_care_app". It throws with `errorResponse?.errorDescription`, which may be null, when `orderId` is empty. It also wraps the id in `lazyOf` for no clear reason. `postVisitDetail` serialises the `ErrorResponse` with Gson into a mutable `errorMessage` property. That is shared state, and a second call overwrites it. The no-argument `getWarehouses()` quietly depends on `getUserDetails().region.id`. `updateOrder` layers its own success check over `updateActiveOrders`.

I could fix each helper in place, for example by returning the response instead of stashing JSON. But the KDoc admits `bookCustomerOrder` mirrors what the booking screen's own order-building does. Keeping both in sync is the real cost. So I'll remove the helpers from the interface and the impl. Callers then use `newBookOrder`, `postVisitDetails`, `updateActiveOrders` and `getWarehouses(regionId)` directly. The Gson import goes away, and the class comment narrows to say only `getLanguages` reshapes anything. Every caller of the removed members still needs a look, especially any that read `errorMessage` afterwards.

`updateCustomerDetails` takes a nullable `CustomerObject`. I'll make it non-null in both the interface and the impl. A non-null value still satisfies the DAL whether or not its parameter is nullable. Call sites holding a nullable object will need to handle null before calling. `LoginBal.authenticateUser` gets the same tightening, and its impl follows. Tests should pin down that `updateCustomerDetails` passes the object and id through unchanged and returns the DAL's `ErrorResponse`. They should also check that `getWarehouses(regionId)` returns the DAL's list as is.